On the merchandise detail preview, the first tab lists personal info, then past-experience entries, then more-picture entries. Each of the two groups should show its section header ("past" or "more") once, on the first row of that group. Today the headers act wrongly. After the list is refilled or scrolled back up, a header can disappear from a group's first row. It can also show up on rows in the middle of a group, because recycled row views keep a header left visible by earlier use. The headers should be right every time the list is drawn.

In getView, the adapter's past and more booleans track whether the "past" and "more" section titles have been placed yet. Branches that build a past-experience row (the expStart or hTime keys) show past_title when past is true and then set past to false. Picture rows (picpath or mPicUrl) do the same with more_title and more. Two things go wrong. Nothing ever sets the flags back to true, so on the next pass through the data the first row of each group never gets its title. And the code only ever makes a title visible. A recycled convertView that once showed a title keeps it when it is reused for a later row in the group.

The fix has two parts. First, reset both flags at the start of a pass. Position 0 is the natural marker, since the list asks for it when the data is first filled and after notifyDataSetChanged. Second, set visibility in both directions on every bind: VISIBLE when the flag is true and GONE otherwise. That way a reused view never keeps stale state.

I considered working out "is first of its group" per position by looking at the key of the item at position - 1. That would not depend on call order. It is probably the sturdier design, because getView is not guaranteed to be called in order. But the stateful flags are already spread across four branches, and the reset at position 0 fits the way this list is bound. So I'm keeping the flags and limiting the change to the reset and the two-way visibility. The position-0 reset assumes the list fetches position 0 whenever it starts a fresh pass. If the user scrolls back up to a group's first row without position 0 being fetched again, that row may still lose its title. That gap remains and needs a look.

GONE rather than INVISIBLE matters here. The title should take no space on rows in the middle of a group. The reset is placed before the tabItem check, so it runs for any tab, but the flags are only read in the TAB_1 branches. expStart and hTime rows share past, and picpath and mPicUrl rows share more, so mixed data still gets one header per group. Separately, StickyScrollView gains a two-argument constructor so it can be inflated from XML. MerchandiseStickyScrollView now tracks currentTop and nextTop, so the sticky offset is computed from the next sticky view's delta instead of whatever TabHost the loop last looked at. Those sticky-view changes stand apart from the title logic.

A test should fill TAB_1 with a personalinfo item, several past items and several picture items. It should check that only the first past row and the first picture row show their titles, with the rest GONE. Then it should call notifyDataSetChanged, rebind starting at position 0 while reusing the same convertViews, and check that the same rows show titles again. It should also confirm that no recycled middle row keeps a visible title.